The image upload and preview code uses confusing names. Examples are a callback parameter written as `Data`, a local bitmap with an `m` field prefix, a misspelled `reuslt`, a leftover `urls2`, a boolean `isFirst` that actually tracks deletion, and pager callbacks taking `i` and `i1`. Rename them so each name says what it holds, with no change in behaviour.

In the compression task, the `CallBack` interface declares `onCompressionSuccess(String Data)`. The capital letter reads like a type. Inside the loop in `doInBackground`, the decoded image is held in `mBitmap`, but the `m` prefix is for fields, not locals. I'll rename these to `data` and `bitmap`. The decode size of 960 by 540 stays as it is, and so does the '#' joining. Renaming a parameter in an interface doesn't touch the method signature, so the implementer in `ReportImageActivity` keeps compiling. I'll still fix its misspelled `reuslt` there for consistency.

Sibling files get the same cleanup. In the pager activity, `isFirst` becomes `isDeleted`, and every read, write and comment must follow, including the saved-state restore. The listener parameters take their standard names. I'll also drop the unused `gridView.getHeight()` call. Nothing here alters logic. A test only needs to confirm that the joined base64 string and the delete-and-return flow behave as before.